When the folder for the poster disk cache can't be opened, poster loading should still work. This happens on a fresh start where external storage is mounted but a plain file sits where the "bitmap" cache folder should be. Today the loader assumes the disk cache is always open, so a poster can fail to appear and the screen shows nothing. The wanted behaviour is that the poster still loads from the network and is kept in memory. The browse test that covers the poster cache should also prove that the image shows up in this case.

The existing test in BrowseTest covers the happy path. It resets nothing, loads a poster through ImageLoader into one ImageView, loads it again into a second one, and asserts that both get the same bitmap from the memory cache. Nothing exercises the case where ImageLoader's static mDiskLruCache could not be opened. In the loader, the disk lookup and the background write both call into mDiskLruCache directly. With a null cache they probably throw, and the task never delivers a bitmap. The loader is being taught to treat a missing disk cache as a miss and to store only in memory. This test has to pin that down.

To reproduce a fresh start, I set ImageLoader.mDiskLruCache to null and evict mMemoryCache, so neither cache can answer. I choose to break the folder rather than just leave the field null. Otherwise the loader might simply open a working cache on the next load and nothing would be exercised. So I mark external storage as MEDIA_MOUNTED through ShadowEnvironment, which probably makes FileUtil.getDiskCacheDir resolve to the external location the loader would use. Then I create a plain file at getDiskCacheDir(app, "bitmap") so the cache's folder can't be made. I assert that createNewFile returns true, so the setup itself can't silently be a no-op. That call throws IOException, so the test method now declares it, and the needed imports come along.

The test should check the one promise that matters: a third ImageView gets a non-null bitmap within waitFor. It should not assert anything about disk contents, because in this setup there is no disk cache to inspect. The earlier assertions about the cached load stay in place, so one test still covers the normal cache and the degraded path in order.